The click-handling view models, the autoship bundle banner among them, sit on a custom base class called BaseViewModel2. Rebase them onto the standard data-binding observable base so that they behave the same way as ordinary observables and that extra base layer is no longer between them and data binding.

AutoshipBundleBanner extends BaseViewModel2 and implements View.OnClickListener. Its bound values are reached through fixed indices into a delegate array: 0 background, 1 title, 2 line1, 3 line2, 4 line3, 5 itemsAdded, 6 ctaText. The same base class and interface run through the other click-handling view models, such as ActionClickListener, ClickListenerBase, CartModuleViewModel and FreeShippingBoxHeader. The plan is to have every one of them extend androidx.databinding.BaseObservable directly and add that import. Doing it in a single sweep keeps the set consistent, so no class is left half-migrated.

Before switching, I need to check what BaseViewModel2 gives its subclasses beyond BaseObservable. That probably covers any helper the property delegates call to notify changes, or lifecycle hooks. If the banner or its delegates depend on such a member, it has to be available another way. The delegate index order stays as it is. ClickListenerBase's doc comment still mentions BaseViewModel2 and should be updated. A test should bind the banner and confirm that a property change still notifies registered callbacks.